The notification-routing tests each launch screens in their own way. One test class has a private helper that starts the main activity with an intent and drains the main looper. Another class builds the main activity inline without draining it, then builds each target screen by hand, and drains the looper only in one test. Because the duplicated launch code drifts, screens get observed in different states. I want every test that starts the main screen from a notification-style intent, and then opens the screen it forwards to, to go through the shared test helpers.

Today `openedFromStart` in CommonScreensTest builds a KMainActivity with `Robolectric.buildActivity(...).setup().get()` using an ACTION_MAIN intent that carries the given extra. It then reads `getNextStartedActivity()` straight away, without idling the main looper. Each test then builds the forwarded screen (NewLearning, KWebView, Apps_share_link_tense, Video_ads_page) with another hand-written `buildActivity(...).setup().get()`. Only the daily-notes test calls `shadowOf(Looper.getMainLooper()).idle()`, and it does so twice. KMainActivityTest has its own private `start(Intent)` that builds the activity the same way but does idle afterwards. So the same "launched from a notification" situation is set up two different ways.

The shared `Screens` class already has a no-argument `start()` that builds KMainActivity and calls `idle()`. It also has `idle()` itself, and CommonScreensTest can probably use an `open(Intent, Class)` there for the forwarded screen. What is missing is a way to pass an intent to the main screen. I add an overload that takes the intent and have the no-argument version delegate to it with a plain ACTION_MAIN intent. Then launcher and notification starts share one path, and both are drained before anyone looks at them. The alternative is to copy KMainActivityTest's private helper into CommonScreensTest. That would just add a third copy.

With that in place, `openedFromStart` becomes a call to the shared start followed by `getNextStartedActivity()`. Each forwarded screen opens through `Screens.open`. The daily-notes test swaps its remaining raw looper idle for `Screens.idle()`. The `android.os.Looper` import in CommonScreensTest is then unused and goes. In KMainActivityTest the private `start` is deleted, the shared one is statically imported, and its remaining raw idle becomes `Screens.idle()`. KMainActivityTest may still use `Looper` or `Robolectric` elsewhere, so those imports need a look rather than blind removal.

One behavioural difference needs care. `openedFromStart` now idles the looper before asking for the next started activity. If KMainActivity forwards to the target screen from a posted task rather than synchronously in onCreate, the idle only helps. If it forwards synchronously, the idle should not change what `getNextStartedActivity` returns. I also need to check that whatever `Screens.open` does after setup does not upset the web-page test, which reads `getLastLoadedUrl`, or the share test's clipboard check.

The existing assertions are the test here. Daily notes should show the highest serial first and update live when a third note arrives. The web page should load the notified address. Share should copy the short link. Get-answers should open each level's answers screen. All of them should keep passing through the shared helpers, and KMainActivityTest should pass unchanged using the shared `start`.